The article item view holders import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder `unnamed` package that doesn't correspond to the real project types. The imports need to resolve to the real font multiplier provider, article-show theme, theme provider and item view holder factory so the module builds consistently.

The daily brief video view holder, like its siblings, pulls FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from `unnamed`. The real types are com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. I could rename every usage in each class body, but aliasing the imports (`as FontSettingsObserver`, `as Theme`, `as ViewHolderFactory2`) keeps constructor parameters, the @AutoFactory `implementing` reference and the rest of each body untouched. ThemeProvider already has the right simple name, so it needs no alias. ImageRequest stays under `unnamed` here, so I leave it alone.

The same four-line swap goes into every sibling holder: timeline, iframe, divider, topics, caption, disclaimer, highlight, daily brief photo and others. In the movie review slider I also wrap the AutoFactory `implementing` value in brackets to match the others. Remaining `unnamed` imports such as ln2 or reactions still need a look separately. What proves the change is that the module compiles and AutoFactory generates each factory implementing ArticleItemViewHolderFactory.